The custom text input widget exposes its error and text only through Java-style setter and getter methods, so callers mix styles and cannot use Kotlin property syntax as they would on a normal EditText. Callers should be able to assign text and error directly.

CustomTextInputEditText has setError(value: String?) and getError(). Being Kotlin functions, they do not give callers property syntax, yet the preset screen already assigns `error = ""` on etPresetName. I want error to be a real property: its getter reads mErrorTextView, and its setter keeps the current body, with the delayed transition and the updateBorderColor call. updateBorderColor then reads `error` instead of getError(). The semantics must not drift: null hides the error view, and an empty string shows it without switching the border to its error state. Inside the widget I switch the start- and end-icon tint to explicit setStartIconTintList and setEndIconTintList calls.

Text probably gets the same treatment, so every setText call on these widgets becomes `text =`. That covers CreatePresetFragment, DeviceRenameFragment and TherabodyNetworkFragment, plus others I still need to check. DeviceRenameFragment relies on the assignment firing its registered watcher, so the text setter must still reach the inner EditText. A test should pin down that assigning null versus an empty error keeps the same visibility and border behaviour.